The disliked-food screens use an uneven style: the info fragment pushes data into its adapter by assigning a public mutable list, and helpers are called as wrappers (`ignoreDisposable(...)`, `toAdapterData(food, ...)`). I want one fluent, Kotlin-idiomatic style across these screens, with no change in behaviour.

Today `DislikedFoodInformationFragment` builds a `DislikedFoodInformationAdapter` and assigns a fixed list to its `items` property. The list has two `DislikedFoodInformationAdapterData` entries, meat and dairy, each with a title and body string resource, and both start collapsed. In the same cleanup the view model moves to `.subscribe(...).ignoreDisposable()` and receiver-style mappers such as `excludedFood.toAdapterData(...)`. The adapter is also changing so that it takes its data through a method instead of a writable property, so assigning `items` here stops compiling. The fragment must pass the same list through that method.

I only change how the list is handed over. The two entries, their order and their resources stay as they are. The adapter file still needs a look to confirm that the method replaces the whole list and refreshes the view the way the property did. A test should check that the fragment still shows exactly two collapsed rows with the meat and dairy titles and bodies.